The remote service base class does not compile. It imports an annotation that androidx does not provide, and its callback extends a nested class that the AIDL-generated callback interface lacks. The module should build again and keep its null-contract annotations on sendEvent.

Right now the class imports androidx.annotation.af and marks eventId and category in sendEvent with @af. The meaning of that name is unclear, and nothing in androidx.annotation matches it. The intent is plainly non-null parameters, since both values are passed straight into service.submitInfo. So I will use the real androidx NonNull rather than drop the annotations. Dropping them would lose the contract for callers. The inner RemoteCallback extends IUserCallback.RemoteCallbackStub, but AIDL generates a nested Stub class. Extending Stub is the usual way to get a binder the service accepts. Its onRemoteStarted override keeps its signature.

The same nested-class mismatch probably affects the other AIDL users. ProxyClient needs IProxyService.Stub.asInterface and an IProxyCallback.Stub for its per-request stub. Other references still need a search. There is no runtime behaviour to test here. The check is that the module compiles and that RemoteCallback still receives onRemoteStarted when bound.